When the server refuses or returns an empty response for the self pick-up points home, the screen currently shows the normal content state with nothing in it. Instead it should show the error page with the server's message, and tapping retry there should load the points.

Right now the subscriber in the presenter's getSelfPickUpHome call only acts in onNext when the response is usable. In that case it parses the "item" into SelfPickUpHomeInfo and calls showSelfPickUpHome. Any other response is silently skipped. onCompleted then calls showContent unconditionally, and its comment says this is meant to happen even when there is no new data. So a refusal leaves the user on an empty content page with no way to retry. I'll make onNext return right after showing the item. Any other path will set a failed flag on the subscriber and call showError with apiResponse.getMsg(). onCompleted will skip showContent when failed is set, so it doesn't cover the error.

I'm keeping the flag per subscriber instead of moving showContent into onNext. That leaves the success path unchanged. A test should launch the village home and stub api.village.self.home as refused. It should then tap the pick-up entry, reset the stub, and tap the loading-failed retry. Finally it checks that the pick-up point shows. That the retry re-issues the request is probably handled by the error view and should get a quick look.